The product loaders pass a bare literal 0 as the HTTP method when setting up their AJAX callbacks. A reader cannot tell at a glance that 0 means a GET request. The method should be stated by name, so the request intent is clear and cannot drift if the library's numbering changes.

In ProductSectionLoader the callback's url is either the hot endpoint or the product list endpoint with the category as its type. The callback is configured with type(JSONObject.class).method(0) and then handed to BeeQuery.ajaxAbsolute. The 0 is a magic number that stands for GET in the androidquery library. ProductListLoader has the same pattern. I want to replace the literal with androidquery's own Constants.METHOD_GET, which means importing com.androidquery.util.Constants. I'm choosing the library constant over a local constant or a comment because it ties the value to the library's definition and reads correctly everywhere.

Behaviour should not change, assuming METHOD_GET is 0, which probably holds. The url choice, file cache and refresh flags stay as they are. Other loaders that call method(0) should get the same treatment, so I still need to check the rest of the project for them. A test only needs to confirm that the request is still issued as a GET to the same URL.